The layout-to-binding mapper for this module does not line up with the data binding library's public API. It extends a class with an unclear name and overrides unclearly named methods, so the library probably cannot use it to create bindings. It also cannot turn a view's layout tag into a layout id or turn a BR id into a name. The mapper should extend the library's DataBinderMapper and implement every method that class expects, so that binding inflation, tag lookup and dependency collection all work and the module builds cleanly.

Today the class extends androidx.databinding.c_2. It overrides two methods named a that take an e_2 component plus either a single View or a View array, and a third a() that returns a list holding a new androidx.databinding.a.a.a_2. The bodies are fine. The single-view variant uses the SparseIntArray layoutIds, which gives 0 for a missing key, so an unknown layout yields null. The array variant returns null for a null or empty array. The trouble is the signatures. They do not match DataBinderMapper, so the library probably cannot treat this as its mapper. The same kind of unclear names runs through other classes in the project too: the PayU checkout calls, the Glide loader, the PDF viewer listeners, and the LiveData observe calls. Those are being moved to their library names at the same time.

So I will make the class extend androidx.databinding.DataBinderMapper and rename the overrides to getDataBinder, taking a DataBindingComponent. The a() method becomes collectDependencies and returns androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The binding logic inside these methods stays as it is. DataBinderMapper also expects getLayoutId(String tag) and convertBrIdToString(int), and this class has neither, so I have to add both.

For getLayoutId I need a lookup keyed by string, which SparseIntArray cannot give me. I will add a static HashMap from tag to layout resource with capacity 9, one entry for each of the nine layouts. Each tag follows the pattern "layout/<name>_0", for example "layout/activity_bookmark_0" mapping to R.layout.activity_bookmark, running through to "layout/fragment_test_0". A switch on the string would also work. The map, though, mirrors how layoutIds is already kept, and the class comment about capacity 9 then covers both tables. That comment says a new layout needs an entry in each. A null tag returns 0 before the lookup. A tag that is not in the map also returns 0. This keeps the same "0 means unknown" rule that layoutIds already follows.

For convertBrIdToString, none of these layouts declares variables, so the only BR id is 0, which maps to "_all". Any other id returns null. This is the part most likely to go stale, because it is a fixed answer, not a table.

A test should check four things. Each of the nine tags resolves to its layout. A null tag and an unknown tag both give 0. The value 0 converts to "_all" and any other id gives null. collectDependencies returns a list of exactly one baseAdapters DataBinderMapperImpl. It should also confirm that getDataBinder still returns null for an unknown layout id and for a null or empty view array.